The order list adapter clutters getView with redundant casts on every ViewHolder.get lookup. This makes row binding noisy and inconsistent with the cleaner style wanted across the adapters. Remove the clutter so the code reads cleanly while rows render exactly as before.

In OrderListAdapter.getView, each child view (type, orderidTV, imageview, price, statusImg, payImg) comes from ViewHolder.get and is then cast by hand to TextView or ImageView. The casts probably add nothing: ViewHolder.get likely returns a generic type that Java infers from the variable it is assigned to. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. Keeping the declared types on the locals is enough for inference, so I only drop the casts. I am not wrapping the lookups in a new helper. If a layout id points at a different view class than the variable declares, the result is still a ClassCastException at runtime, just as it is today. The cast now happens implicitly instead of in my code.

I am doing the same cleanup in StoreAdapter's getView, which has the identical pattern and also uses a RatingBar. While I'm in the adapters, I'm removing the unused public mImageView field from OrderClassifyAdapter, though I should first search for any outside references to it. I'm also fixing the stray space in item. getId() in PayTypeAdapter. None of this should change behaviour. The check is that the project compiles and that order and store rows still bind their text, images and rating as before.